On the recommended-items screen, a pull-to-refresh gets stuck in its refreshing state when the server returns bad data or when there is no network. The spinner never goes away. In one error path the loading dialog also stays up. Every failure path should end the refresh indicator and dismiss the dialog.

In the response handler, the inner failure branch calls myDialog.dialogDismiss() and shows the "返回数据出错，请重试" toast, but it never tells mPullRefreshListView the refresh is done. The outer else branch, used when the response fails the earlier check, only shows the same toast. It leaves both the dialog and the pull-to-refresh header running. The no-network branch dismisses the dialog and clears mListItems but also never calls onRefreshComplete(). Any refresh that ends in one of these paths leaves the list stuck.

I'll call onRefreshComplete() in both error branches and add the missing dialogDismiss() to the outer one. In the no-network branch the refresh may have been started in the same frame, and the success path already completes via a postDelayed of 500. So there I'll post the completion with the same delay rather than call it synchronously; calling it immediately probably doesn't reset the header reliably. A test should check that after a bad response, or with the network off, the list is no longer refreshing and the dialog is gone.